The side-sheet offset helpers are hard to follow. Their names, "offset" and "remaining budget", do not say what they compute. The values they read from the side-sheet behavior have unclear names. I want descriptive names for the hidden and expanded sheet positions and their inputs, with results unchanged, so the layout logic can be read and maintained.

Today getOffset returns one field of SideSheetBehavior, which has an unclear name. getRemainingBudget subtracts two more unclear fields from that value and clamps the result at zero. In practice the first value is the position where the sheet is fully hidden, which is the parent's width. The second is where it sits when expanded: parent width minus the child's width minus an inner margin. I rename both methods to match those meanings. The fields become parentWidth, childWidth and innerMargin, so the arithmetic reads on its own.

I am renaming in place, not adding aliases beside the old names. Keeping both sets would leave the confusing names around. The Math.max clamp and the comment's example stay exactly as they are, so behaviour does not change. The fields have to be renamed in SideSheetBehavior itself. Every caller of the old method names needs updating, which I still have to search for. Tests should pin down three things: the hidden offset equals the parent width, a normal case gives the plain difference, and 100 − 30 − 80 still gives 0.